The animated WebP tab badges in LiveHotAdapter's setWebpTab are built through single-letter Fresco calls and fields (k.h.g.a.a.b.a(), k_4, b()) that nobody can read or maintain. They should use Fresco's real public builder API, and the badges must still autoplay on bind.

Right now setWebpTab makes the view visible. It gets a builder of the unclear type b from k.h.g.a.a.b.a().a(imgUri), sets k_4 to true, and passes b() to setController. From how the other adapters do the same thing, k_4 is probably the auto-play-animations flag and b() is probably build(). I will switch to Fresco.newDraweeControllerBuilder().setUri(imgUri), then setAutoPlayAnimations(true), then build(). I will type the builder as AbstractDraweeControllerBuilder so it matches the sibling adapters being moved the same way. I am calling the setter rather than writing the field directly, because the public API only offers the setter. The k.h.g.c.b import goes away and the two Fresco imports come in. The k.o.a.a.y0.a import stays, and what it is for still needs a look.

Behaviour should not change. The view still becomes visible first, and a recycled holder gets a fresh controller on every bind. A test should pin down that an animated WebP starts playing without any extra start call. It should also check that the project compiles against the real Fresco classes everywhere the old symbols were used.